When someone adjusts a product's stock, the review dialog shows the current stock, the new stock and the reason. Applying it then reads the reason text field again instead of reusing the reason that was shown. The quantity dialog stays open under the review. The review should be an exact confirmation: the reason recorded should be the one the user saw.

In the positive-button handler of the stock dialog, I parse the quantity with `Rules.scaled` and compute `after` with `Rules.stock`. Then I build the review message. `Rules.stock` reads `data.optLong("stock_milli")`, and that message reads it again for display. The message also trims `reason.getText()`. The Apply lambda calls `reason.getText().toString().trim()` once more when it sends the `stock` mutation. `delta` is already captured once and reused, but the reason is not. What gets recorded therefore depends on the field's contents at the moment Apply is pressed, not on what the review displayed. With the quantity dialog kept open underneath, those are two separate reads of live UI state.

I will read the stock value and the trimmed reason into locals (`stock`, `why`) at the top of the handler, next to `delta` and `after`. The message and the `Json.make` payload then both use those locals. Tightening the review dialog or disabling the field would be more invasive and would not express the intent as directly. Validation and the toast on `IllegalArgumentException` stay as they are. A test should type a reason with surrounding whitespace and a quantity, then press Apply. It should check that the mutation's `reason` equals the trimmed text shown in the review, and that the message's before-value matches `stock_milli` as it was when the review opened.